MainActivity carries small bits of clutter. There is a field, `context1`, that only holds a reference to `this`. The app-rating dialog builder also stores its dialog in a local variable just to return it on the next line. The goal is to tidy both up without changing behaviour, so the activity is easier to read and maintain.

The activity declares `Context context1 = this;` next to its other fields. It is a second name for the activity itself. If nothing reads it, it is dead weight, and it also invites confusion about which context to use. Before deleting it I still need to search the whole project for any reference, including inner classes and listeners in this file. No other file changes, so if a use exists I have to replace it with `this` or `MainActivity.this`. In `createAppRatingDialog` the builder chain ends in `create()`. The result goes into `alertDialog` and is returned right away. Returning the chain directly gives the same object.

I am not changing the builder's buttons, message, title or listeners. The `setAppRate(false)` calls stay exactly as they are. The change is purely structural, so I don't need a new test. A build check will confirm that `context1` has no readers, and a quick manual check of the rating dialog will confirm it still shows and acts the same.